The constant used as the key for the scanner's decoded text is named SCANNER_RESULT_ACTION, which wrongly suggests it is an intent action rather than an extra key. Readers of the scanner, the user screen and the tests get misled. The name should say what it is, with the string value kept unchanged.

In QRConstants, SCANNER_RESULT_ACTION holds "QR_SCANNER_RESULT", and its javadoc already calls it the intent extra key for the decoded text. QRVideoScannerActivity uses it only with putExtra on the result intent. UserActivity reads it back with getStringExtra, and OpenVideoTest builds its fake scan result with it. Nobody passes it to setAction or uses it in an intent filter, so the "ACTION" suffix is just wrong and invites misuse. I'll rename it to SCANNER_RESULT_EXTRA and keep the string value. Adding a second alias instead would leave two names for one key, so a plain rename is cleaner.

Every reference has to move together: the scanner's class javadoc and inline comment, the putExtra call, UserActivity, and the test. Other files change too, so I'll still search the project for any remaining use of the old name. Because the string value is unchanged, existing behaviour stays the same. OpenVideoTest already pins this down: a result delivered under the key must still open VideoActivity with the scanned ids.